When a game's plug-in takes a long time to open its port, the protocol session eventually connects near the end of its start window. Every request after that then gets only whatever time was left of the start deadline, so a slow but healthy game fails ordinary requests like setting a location. Requests made after a successful start should get the normal request timeout instead.

In ProtocolAppSession.start, the connect-and-START loop runs against a single deadline, and probably sets the socket read timeout from what remains of it. Once START is accepted, the connected socket keeps that leftover timeout. If the game opens its port late, say 1.5 s into a 2 s start, a later setLocation that the plug-in answers in about a second times out, even though a normal request would succeed. My fix is to reset connected.soTimeout to REQUEST_TIMEOUT_MS right after START succeeds, before the socket is stored under the lock. I don't want to stretch the start deadline itself, because the start budget has to stay bounded for silent ports, and the existing 1015 test depends on that.

The test should pin the exact scenario. I reserve a loopback port, start a GamePluginServer on it after 1_500 ms, and start the session with a 2_000 ms budget. Then I give the plug-in a replyDelayMs of 1_000 and assert that setLocation still returns true. In a finally block I disconnect the session and stop the late server.